Each Join tap in the online classes list, and each fee-gateway request, creates a brand-new Volley request queue. That wastes threads and cache setup on every call. These requests should go through one app-wide shared queue, the same way the rest of the networking does.

When a child taps Join, OnlineClassAdapter builds a JSON body and posts it to the JOIN_ONLINE_CLASS path. It sends the request with Volley.newRequestQueue(context). That call starts a fresh RequestQueue, with its own dispatcher threads and disk cache, on every tap, and nothing ever stops it. The payment screens in the fee gateway activity do the same thing. Repeated taps pile up idle queues. I want these requests on the single queue that ProgressJsonPoster.getQueue(context) hands out.

Reusing the existing getter is better than adding a per-adapter or per-activity queue. A local field would still leave several queues alive and would tie each one to a short-lived context. The shared getter probably holds the application context, which I should check. The JsonObjectRequest itself, the listeners and the success check on the "status" field stay the same. Only the queue it goes onto changes. Once that is done, the Volley import is unused in both this adapter and the fee gateway activity and can go. A test should check that repeated joins reuse one queue instance and that a successful join still opens the link.